When messages are queued in the outbox, for example while offline, the conversations list gives no sign of it. Users cannot tell whether what they sent has gone out or is still waiting. The list screen should show a slim strip under the top bar while anything is pending. It should have a small clock icon and a count, with correct wording for one message versus several, and it should blend in with both light and dark themes. While on this screen, the delete-chat confirmation should keep working as it does now: Cancel, dismiss and Delete all close it.

The screen already collects `pendingOutboxCount` from the view model with `collectAsState`, so the number I need is available here. What is missing is a view that shows it to the user. I will add a small private composable next to `NewChatTopButton`. It takes `isDark`, `textColor` and `count`, so the caller keeps control of theming and the banner only renders.

The banner is a full-width `Row` with a background tint. The tint is a faint translucent white in dark mode and a pale grey-blue in light mode. Padding is 20.dp horizontally and 8.dp vertically, with content centred vertically. It holds an outlined `Schedule` icon at 14.dp, a spacer, and a `labelMedium` text. That spacer needs the `width` modifier, which is not imported yet, and the `Schedule` icon needs its import too. I use an explicit branch for the wording: exactly one gives "1 message waiting to send", anything else gives "$count messages waiting to send". A pluralised string resource would be the more general route, but the rest of this screen uses inline literals such as "Delete chat?", so I stay consistent with that.

On edge cases, the banner has no check of its own for zero. A count of 0 would read "0 messages waiting to send". The call site under the top bar must show it only when the count is above zero, and I need to make sure that guard is in place. Negative counts should not happen with a real outbox count, but the same guard covers them.

While I am in this screen, I am also reworking the delete-dialog state. Right now `conversationToDelete` is a `var` delegate, and it is cleared from three separate inline lambdas: dismiss, Cancel, and Delete after calling `viewModel.deleteConversation`. A fourth lambda passed to `conversationItems` sets it. I want to keep a single `MutableState` holder, `conversationToDeleteState`, and read it through a `val` delegate for the dialog's `let`. The holder then goes to `ConversationsListContent`, `DismissDeleteAction` and `DeleteConversationAction` instead of closures. Every writer then goes through the same object, and the list content no longer needs a trailing setter lambda. Those three helpers have to exist with matching signatures. In particular, `DeleteConversationAction` must still call `deleteConversation` before it resets the state to null, so the behaviour stays the same as today.

The conversations UI state is also changing elsewhere: `isSyncing` is becoming `isRefreshing` and `myShareableLink` is becoming `shareableLink`. Any reads of the old names on this screen or in its view model have to follow, and that still needs a look.

For tests, a Compose UI test should check the banner text for a count of one and for a larger count, and check that the banner is absent when the count is zero. For the dialog, tests should check that Cancel and outside-dismiss both clear the pending deletion without calling `deleteConversation`. Delete should call `deleteConversation` exactly once with the chosen conversation and then close the dialog. Long-pressing or swiping an item should still open the dialog for that item.